When a free user sees the cross-promotion (house app) interstitial instead of a network ad, closing it never reports the interstitial as dismissed. Anything waiting on that dismissal, such as a conversion job queued behind the ad, never starts. Closing the house interstitial should count as closing any interstitial.

Right now showInterstitial calls lanviTecHelper.showLanviTec(activity), and if it returns true it logs success and calls listener?.onLanviTecShown. The helper shows a dialog and, on dismiss, only clears the banner's close listener. No one tells the listener that the ad went away. Network interstitials report onAdDismissed, so callers probably wait on that before continuing, and after the house ad they wait forever. I will give showLanviTec an onClosed callback that the dialog's dismiss listener calls. InterstitialManager will pass a lambda that calls onAdDismissed(AdType.INTERSTITIAL_AD). I capture the listener into shownListener at show time, so the close goes to whoever was listening when the ad opened and not to a listener set later. Callers waiting on dismissal then need no special case for the house ad.

The existing test should show that clicking the close button, followed by idling the main looper, records "dismissed" after "cross-promo". A second test should take a free user through the audio converter with the network interstitial turned off in preferences, and check that closing the house dialog starts the job. That test needs AudioConverterActivityTest.nameOutput to be public.